The personal recommendation update closure only pushes the module when the service says an update should happen. It should instead push the module once the service has actually fetched fresh recommendations, so the updater never receives a module while the fetch has failed.

Right now `PersonalRecommendationServiceUpdateClosure1x1.invoke` calls the static check `PersonalRecommendationService.shouldUpdate(service)` and, if that is true, hands `module` to `service.updater.updateModule(module.name, module)`. That gate only asks whether an update is due. It does not tie the push to a fetch that succeeded, so the module can be pushed with nothing behind it. I want the gate to be the fetch itself: call `service.doRequestRecommendations()` on every invocation and update only when it returns true. The scope stays unused, and the update stays keyed by the module's name. I also need to update the KDoc so it says the module is dropped whenever the fetch fails.

`doRequestRecommendations` is probably suspend and returning a Boolean. I still need to check that it is accessible from this internal class, and whether `shouldUpdate` is now orphaned or needs changing elsewhere. A test should pin down two cases: when the fetch returns false, `updateModule` is never called, and when it returns true, it is called exactly once with the module's name and the module.